In the oscilloscope track fragment, the span-versus-length check uses a local called `trackValueTmp`. The name doesn't say what the value is, so the tolerance check that disables tracks is hard to read. Give it a name that describes it, and keep the behaviour the same.

The local takes `(trackMax - trackMin)` and divides it by `FieldGeoUtils.DP_16_ALIAS`. The comment above it already says this is the span converted into length units, so it can be compared with `item.getLength()`. The check then disables an enabled item and sets `refresh` when `FieldGeoUtils.isWithin` fails. The tolerance is `item.getLength() * 0.25f`. The name `trackValueTmp` hides all of that, and a reader has to work it out from the arithmetic. I'll rename it to `trackSpanLength` to match the comment and update its one use in the condition.

This is a rename only. The expression, the tolerance factor, the `isDisabled` guard and the `refresh` flag all stay as they are. I'm not extracting a helper or changing the comment, because the comment already reads correctly once the name matches it. Nothing outside the method refers to the local. A test isn't needed beyond the existing behaviour: a span within a quarter of the length leaves the item enabled, and one outside it disables the item and marks a refresh.